The resource-sort member presenter builds its two network calls, resource info and preview URL, with cryptic one-letter chain calls. Nobody can tell at a glance which thread the request runs on or where results arrive. The calls should read in standard, self-explanatory RxJava form, and behave exactly as they do now: work off the main thread, results on the UI thread.

Both `getResourceInfo` and `getPreviewUrl` chain `.d(rx.e.c.e())`, `.a(rx.a.b.a_2.a())` and `.b(new rx.k() {...})`. From how they are used, these are probably subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe with an anonymous Subscriber. I want to spell those out with the real library names. The callback bodies (`onCompleted`, `onError`, `onNext`) and the assignment to `mSubscription` stay as they are. The only change is to name the three calls readably, with no behaviour change.

The same pattern runs through the other presenters: class group, space members, notices, common follows, contacts, resources, portals, person space, popular users, school portal and title info. A single pass over all of them keeps the codebase consistent. Where a retrofit client call is similarly opaque, as with `mRetrofitClient.b`, it gets its descriptive name too. Any remaining call sites still need a check.

A test should pin down two things. The API call runs off the main thread, and `onNext` and `onError` are delivered on the main looper. That way, a wrong scheduler choice during the rename shows up at once.